When one screen replaces another, its header sometimes shows the wrong things. The title, the left and right header buttons, the text button and the header search box can come out stale, because the setup touches the header of the screen still on display rather than the one being opened. Users then see a title or buttons that belong to the previous screen, and the search field can lose or misplace the text it should restore. Each screen should set up its own header, so that what appears after a transition matches the screen the user navigated to.

In initHeader, every header widget is looked up through activity.findViewById: TEXT_HEADER, BTN_HEADER_LEFT, BTN_HEADER_RIGHT, TEXTBTN_HEADER_RIGHT and EDIT_HEADER_SEARCH. An activity-wide lookup returns the first match in the window's view tree. During a transition the outgoing screen is probably still attached and carries the same ids, so the new screen's layout name, button images, text button string and saved search text get written into the old header, while the new header keeps its layout defaults. That is the mismatch users see.

The fix is to scope the lookups to the screen itself. getController().getView() returns the view of the screen being set up, and calling findViewById on it can only reach widgets inside that screen. I keep the activity reference because getLayoutNameFromLayoutID is still called on it. I also keep the null checks on each widget, since not every layout has every header control, and a screen-scoped lookup returns null just as the activity lookup did when a control is absent. One thing I need to confirm is that getView() is non-null whenever initHeader runs. If it is called before the view exists, the code would throw on screen.findViewById. The surrounding try block probably catches and logs that, but it would then skip the header setup silently. That call ordering still needs a look. A short comment at the lookup should explain why the scope matters, so nobody reverts it to activity lookups later.

For tests, the shared Robolectric steps already tap through from the map to the search menu and the destination history. A test should walk one such transition and check that the visible header title and search text belong to the new screen, not the one it replaced.